The app shows the consent form every time it is launched for the first time, whatever the user's region. The form only has to appear where consent is required, such as Portugal and the rest of the consent region. Everywhere else the first launch should go straight to the dashboard without a dialog. This spares most users a prompt that does not apply to them.

The existing launch test starts the launcher with ACTION_MAIN. It clicks the negative button of the latest alert dialog and checks that the run ends on DashboardActivity. A second launch, after the form has been answered, skips the form. That test silently depends on the dialog always appearing. Once the form is limited to the consent region, the test runs in Robolectric's default locale and the dialog is gone, so the test would fail. I pin it to a consent-region locale with @Config(qualifiers = "pt-rPT"). That keeps its meaning: inside the region, both answered and unanswered paths reach the dashboard.

The region decision probably belongs in the launcher or consent code, in other files, keyed off the configured locale so qualifiers can drive it. How exactly it reads region still needs a look. I add a second test for the default locale. It asserts that no alert dialog is showing and that the launcher ends on DashboardActivity. The assertion tolerates a null latest dialog, and also a stale dialog that exists but is not showing.